The player error listener can only be built with one fragment's own callback type, so no other screen can reuse it. It also logs and checks nulls through helpers whose names say nothing about those jobs, which makes it hard to read. It should accept any plain one-argument callback and use the project's logger and the standard Kotlin null checks. Its behaviour should stay the same.

Right now the PlayerErrorHandler constructor takes two PlayerWithChatFragment$initViews$1 values, for the plain error handler and for the repeating-error handler, and stores them in onError and onRepeatingError. That couples a generic Player.Listener to one UI class. The file already imports Function1, so I take the callbacks to be function-typed in practice. I will declare both constructor parameters as Function1 and drop the fragment import, so the handler no longer depends on the UI package. The cleared-errors log goes through UnsignedKt.i, and onPlayerError checks its argument with Okio.checkNotNullParameter. The names of those helpers don't match what they do. I will switch to LogKt.i from the project logger and to Intrinsics.checkNotNullParameter, keeping the message "Player errors codes was cleared" and the parameter name "error" exactly as they are. The sibling classes, the binding delegate and the dialogs, are getting the same swap, so the codebase stays consistent.

The main thing left to check is the call site in PlayerWithChatFragment. Its callback objects probably already implement Function1, but I need to confirm that they still compile when passed to the widened type. A test should build the handler with ordinary lambdas and check that the clearing path still sets errorsWasCleared and empties errorCodes. It should also check that onPlayerError still rejects a null error with the "error" parameter name.